The custom-notification dispatcher passes the title and text through its alarm intent using hard-coded extra key strings. These copies can drift from the key names the admin bridge defines, and then a scheduled notification would fire with an empty title or text. The dispatcher should use the same keys as the rest of the bridge.

Right now AdminCustomNotificationDispatcher writes "extra_custom_title" and "extra_custom_text" into the alarm intent when it builds the PendingIntent. It reads the same literals back when ACTION_FIRE_CUSTOM_NOTIFICATION arrives. The two sides agree today only because the literals match by hand. NotificationAdminBridgeContract probably already defines EXTRA_CUSTOM_TITLE and EXTRA_CUSTOM_TEXT for the admin-facing intents, so the dispatcher is keeping private copies of keys that belong to that contract. If anyone renames the contract keys, the dispatcher silently falls out of step. getStringExtra then returns null, orEmpty turns it into an empty string, and normalizePayload gets empty input.

I'll point both the write side and the read side at the contract constants, so a single definition controls them. I'm leaving EXTRA_INTERNAL_NOTIFICATION_ID alone because it is internal to the dispatcher. I still need to check that the contract constants' values match what was used before. If they do, pending alarms that were scheduled before an update keep resolving. A test should schedule a notification with a title and text, fire the receiver intent, and assert that both values come through intact.